Gun accuracy stats are wrong. When a real bullet hit lines up with a wave hit, that one wave is counted twice, once as a miss and once as a hit. Guns whose aim missed the wave get no shot recorded at all. Each wave should count exactly once per gun, so that guns can be compared fairly.

Today, when a wave reports `hit`, Gun first takes the branch that treats it as a shot without a bullet hit: it decays `actualSameAsWave` and bumps `waveHits` and `shots`. Then, if `unaccountedhits > 0`, it counts the same wave again as a matched hit and bumps `shots` a second time. So a bullet hit costs a spurious miss and inflates `shots`. I'll guard the first branch with `unaccountedhits == 0`, so it only covers a wave hit with no bullet hit to match. I'll add a `waveHits++` to the matched-hit branch, so that counter still rises once per wave hit. I'm also dropping the `unaccountedhits--` from that branch. I need to check the rest of the block to make sure the pending hit is still used up exactly once, whichever branch runs.

The caller in GunStatsUpdater only notifies guns when `hit` is true, so a gun that aimed wrong never records the miss. That check has to go, letting every gun be updated with its own `hit` value. The test should pin down three things. A non-matching gun gains a shot with `actualSameAsWave` at 0. A second bullet hit on a later wave brings the matching gun to two shots, not more. Its ratio stays at 1.0.